In CrashHandler's uncaught-exception path, the flag that records whether the crash filter accepts the crash is named `z`. That name says nothing, so the filter and reporting logic is hard to follow and easy to misread. The flag should have a descriptive name, and behaviour must stay exactly the same.

In the uncaught-exception path, a boolean `z` starts as true. It becomes false only when a non-null `CrashFilter` from `CrashGlobals.registry.filter` returns false from `shouldHandle(th, thread)`. A filter that throws leaves it true, as the comment says. When it is false, the handler calls `dispatchToHandlers(thread, th)` and returns. Later the same flag gates `this.reporter.report(crashTime, thread, th)`. Nothing in the name ties it to the filter decision, and that is the whole problem.

I'm renaming it to `accepted` because that reads correctly in both places it is tested. I'm not inverting it into something like `rejected`, since that would flip both conditions and risk a logic slip. This is a pure rename: the defaults, the swallowed filter exception and the early return all stay as they are. Any existing tests around filtering and reporting should pass unchanged. Other files that change alongside this one probably need a separate look.